When a driver signs in, the analytics session is never started, so trackers such as the Sentry one report without knowing which customer and which user they concern. Signing in should start the analytics session on every tracker, so that reports carry the customer and the user.

Today MainViewModel.startObservers starts only the menu, preference, location-status and sticky-notification collectors. Nothing calls launchAnalytics for the signed-in driver, although the manager's overview does. So the SentryTimberTree's extras stay empty after sign-in. I'll launch `app.resources.launchAnalytics(this)` on IO from startObservers. I put it after the `observersJob` guard so it runs once per view model, as the collectors do. I use launchIo rather than putting it inside the observers job, since it is a one-shot call and not a collector.

A side effect is that the session now loads the customer at sign-in. The POD test stores its customer-settings override before signing in, and that ordering probably no longer holds. It should store the override after the session is up and before the manifest opens, so the view model reads it then. The new test signs in and takes the SentryTimberTree from Koin. It waits until `extras["customer"]` appears, because the launch is asynchronous. It then checks that customer is "7" and user is "11".